The screens still look up their views with explicit casts on every findViewById call, for example "(TextView) findViewById(...)" or "(TabLayout) findViewById(...)". These casts clutter the code, and lint or the IDE probably reports them as redundant now that findViewById is generic and infers the target type from the assignment. The casts should be dropped wherever the declared type already says what is wanted, across the activities, fragments and popups, including lookups on a contentView or rootView. Behaviour must stay exactly the same, so this is a readability and warning cleanup only.

In ModelPrinterActivity every view lookup is written as a cast around findViewById: the TabLayout and ViewPager in setupTabs, the FloatingActionButton in onCreate, and the title, brand, dimension, OS, volume, like, share and more views set up after setupTabs runs. The same pattern appears in PrintProfileActivity, FollowersActivity, MaterialPopup and PremiumPlansFragment, and probably in other files. Because findViewById returns a generic type parameter, the assignment target already decides the type, so each cast repeats what the left-hand side says. Removing the casts changes no behaviour. If a layout id were bound to a wrong class, it would still fail at runtime, through the compiler's inferred cast, just as the explicit cast does.

I will remove a cast only where the result goes into a typed variable or field: locals such as titleView, xView and likeView, and fields such as pager, fab and viewPager. A cast used to call a method directly on the result is different. An example is "((ImageView)findViewById(R.id.backView)).setOnClickListener(this)". Without a target, inference would give View, and because setOnClickListener is defined on View the cast is redundant there too. I still leave those inline uses alone to keep this change narrow. The same holds for casts that are not about views, such as the (UserProfile) on getSerializableExtra, which returns Serializable and genuinely needs the cast.

There are a few edge cases to check. The fields pager, fab and viewPager must be declared with their concrete types, or inference would lose the specific type. Lookups on contentView and rootView work the same way because View.findViewById is generic too. The generic signature needs a recent enough compile SDK and support library, which the project probably already uses. Once the casts go, the imports for the cast types stay in use because those types are still declared on the left-hand side, so import cleanup should be minor, but each file still needs a look.

No new test is needed, since nothing observable changes. The checks are that the project compiles and that the redundant-cast lint warnings disappear. The existing screens should still show their tabs, pager, FAB and like views exactly as before. A quick manual pass over the model printer, print profile, followers and premium plans screens, plus the material popup, confirms nothing was mistyped.